The favorite-article delete listener doesn't line up with the consolidated networking and text helpers that the rest of the API callers are moving to. It still imports the callback from an old package, relies on a cryptically named string helper, and uses outdated `ApiUrls` and `RequestParams` member names. It should compile against the shared API surface and build the delete URL the same way the other endpoints do, so the code base stays consistent.

Today the confirm handler in `FavoriteDeleteClickListener` gets auth params from `AuthParams.createParams` and puts `newsid` into `params.values`. It builds the URL from `ApiUrls.baseUrl` plus `apiUrls.getPath(ApiUrls.ApiType.Mpl, ApiUrls.ApiVersion.v4)`, then passes that to `a_2.p` with `ApiUrls.appContext` and the delete-article string resource. `ResponseCallback` comes from `app.net`. The other callers are settling on one vocabulary: `ResponseCallback` from `app.api`, `params.params`, `buildApiPath` with `ServerName`/`ApiVersion`, `ApiUrls.context`, and `TextBuilder.appendResource` in `app.util`. The old names are going away, so this class probably won't compile unless it follows the same migration.

I'll keep the behaviour identical: same `newsid` key, same Mpl v4 path, same resource id, and the same `sendRequest` arguments including the `false` flag. Only names and packages change. It's tempting to also rename `AuthParams.createParams`, but other callers still use several different factory names, so I'll leave it and check it still resolves. The nearby comment that mentions `a_2.p` becomes stale and is worth updating. A useful test would confirm that the delete request still goes to base URL + Mpl v4 path + the `api_delete_favorite_article` resource, with `newsid` alongside the auth params.